The MonthPickerConfirmListener constructor uses meaningless parameter names (strArr, numberPicker, numberPicker2, i). These hide what each argument means and make it easy to swap the two pickers. The parameters should carry names that match the fields they fill.

Right now the MonthPickerConfirmListener constructor takes a host reference, a String array, two NumberPickers and an int. It copies them into variant, activity, monthNames, monthPicker and yearPicker. The parameters are named strArr, numberPicker, numberPicker2 and i, so a reader must follow the assignments to learn which picker is the month and which is the year. The two NumberPicker arguments share a type, so a swapped call compiles without complaint. I am renaming the parameters to monthNames, monthPicker, yearPicker and variant to match the fields. Then each call site reads plainly, and the signature documents itself.

This is only a rename. Parameter order, types, field assignments and behaviour stay the same, and callers need no edits. I am giving the sibling classes, such as MonthYearPickerListener, SearchQueryListener, ArrayValueFormatter and PhotoResultHandler, the same treatment so their int and array parameters carry meaningful names too. No new test is needed. A build and the existing dialog flows should show nothing changed.